The shop home page list in FeatureShopAdapter has two problems. Each adapter instance creates its own diffing thread and never shuts it down, so threads pile up as screens are recreated. Tapping a row can also report the wrong item or position once the list has changed since that row was bound. Click callbacks should always refer to the row that was actually tapped, and diffing should stop spawning a thread per instance.

Right now the constructor passes `Executors.newSingleThreadExecutor()` straight into the `AsyncDifferConfig.Builder`, so every FeatureShopAdapter gets a new executor. Nothing shuts that executor down, and its thread probably stays alive after the adapter is dropped. I'll move the executor into the companion object next to DIFF_CALLBACK, so every instance shares one background thread. Adding a shutdown hook to the adapter would mean finding a lifecycle point to call it from. A shared static executor avoids that, and the diffs are short enough for one thread to serve all instances. Diffs from different instances will now run one after another, which should be fine. The class comment says the thread is owned by each instance, so I'll change it to say the thread is shared.

The click listener captures the `position` argument from `onBindViewHolder`. When the list is updated through a diff, items can move without this holder being bound again, so that captured value goes stale. Tapping the row can then call `getItem` with the wrong index, or with one past the end. Inside the listener I'll read `holder.adapterPosition` instead and skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed. The listener still passes `holder.binding.container` as before. A test should insert an item above a row that is already bound, tap that row, and check that the callback receives the shifted position and the matching item.